The special-character helpers in N13Activity (isSpecialChar, isSpecialMark, isSpecialSymbol, isSpecialCheck, isSpecialSet, isSpecialOperator, isSpecialToken) always return false. The text they check, "判断是不是特殊符号+-@?,", clearly contains regex-special characters such as "+" and "?". Each helper should report true whenever its text contains any character from its special list, and false otherwise. Anything that relies on these helpers to spot characters needing escaping or extra handling is currently told there are none, so it silently takes the wrong path.

All seven methods share the same body. Each builds an array of single-character regex metacharacters ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"), loops over it, and returns true if the fixed literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is one character, so the equality can never hold. The loop always falls through to the trailing return, which I expect to be false. The check is dead in every one of these methods.

The intent is clearly membership: does the text contain any of these symbols? So the right comparison is substring containment, done by calling contains on the literal with each array entry. That keeps the loop, the array and the early return as they are, and only corrects the test. I considered a precompiled regex or a character-class match, but building a regex out of regex metacharacters means escaping all of them, which is easy to get wrong. Plain contains needs no escaping, including for the backslash entry. Because the seven bodies are identical, I apply the same correction to each. Merging them into one shared helper would be tidier, but it would change more than the bug calls for.

Edge cases: the literal contains "+" and "?", both in the array, so after the fix every method returns true, on the first match in array order. "-", "@" and "," also appear in the literal but are not in the array, so they must not count by themselves. Text made only of those, or only of CJK characters, should still give false. The methods take no argument and always test the same fixed string, so their result is effectively constant. Whether callers expect them to test some input instead needs a separate look, and I won't guess at that here.

A test should call each of the seven methods and assert true. To pin down the rule itself, it is worth checking the same containment logic against a string with none of the listed characters, such as plain letters or "-@,", and asserting false. One more case should cover a string holding only a backslash, to confirm that "\\" in the array means a single backslash character. The methods return a boxed Boolean, so the assertions should compare values and not references.